The settings screen's text-input and picker rows no longer build against the navigator's current dialog and picker API, or its dismissal results. They should work again as before. A dismissed dialog or picker must still leave the setting unchanged, and a submitted value must still be applied.

For a `SettingItem.Navigate` row, the coroutine today calls `navigator.requestDialogResult` with `title` and `initialValue`, then matches the outcome against `CancelledAction`. For a picker, it builds a `PickerDestination` with named arguments `settingId`, `selectedIndex` and `items`, passes it to `requestSourcesSelection`, and returns early when the outcome equals `NoneOutcome`. The navigator probably now exposes the input request as `requestInput(title, value)`. `CancelledAction` and `NoneOutcome` probably are singleton classes reached through a static `INSTANCE` rather than Kotlin objects, so bare comparisons no longer resolve. `PickerDestination` probably does not accept Kotlin named arguments, so I pass its values positionally.

Passing positionally means I have to keep the order exactly: the fresh random UUID string, then `options.indexOf(selected)`, then the mapped labels. Swapping any of them does not compile, since the three values differ in type. `indexOf` yields -1 when the selected value is missing from the options, and the picker receives that as before. The cancel branches must keep skipping `onValueChange` and `onSelect`. A test should cover several cases. Dismissing the input dialog must not call `onValueChange`, while submitting must pass the new text. Dismissing the picker must not call `onSelect`. The destination must carry the right index and labels.